When data is broadcast to every webview, each page in a frame group should get it once. Today a window with a frame group gets the broadcast on its main webview once per group page, and the group's own tab pages never get it. All pages, tabs included, should receive the data exactly once.

In MDFragmentManager's dispatch over frame groups, the loop walks each IFrameGroupPage entry but calls dispatch.dispatch(mData, mainWebview) every time. The window's main webview is therefore hit once per group page, and the group pages' own webviews are skipped. The fix is to take each entry's MDBrowser and dispatch to its getMdWebview(). If getMDBrowser() returns null, the entry is skipped rather than throwing, since a page that is not yet built has nothing to receive the data. If a group page's key is already in the window's frames map, that page was probably reached through the frames pass already, so I skip it there to avoid a second delivery. Matching on the key is the simplest check the loop has to hand.

The existing test in WindowTest compares the result against an ordered list. Iteration order over these maps is not something I want to depend on, so I will open a frame group called "tabs" with "home" and "mine" and then settle. The test then asserts that exactly five webviews were reached, and that as a set they are root, window main, f1, home and mine. Checking the count catches duplicates. Checking the set catches any page that was missed.